The Bluetooth menu listener still depends on our old in-house navigation, reactive and screen-event wrappers. The rest of the app, including the presenter it works with, now uses Conductor for navigation and RxJava for event consumers, so the listener no longer fits. Bring it in line. Opening Bluetooth settings from the menu should still push the settings screen with horizontal transitions both ways. The other menu action should go through the presenter's permission check instead of searching for devices straight away. When the screen finishes initializing, the toolbar should refresh. Choosing a device should still save its address.

Right now this listener does two jobs, chosen by `kind`. When `kind` is 1, `accept` reads a menu item id. One path calls `owner.searchDevices()`. The other builds a `ControllerTransaction` with two `TransitionHandler`s and hands it to a router of unclear type `f_2` through `router.w(...)`. Every other kind casts the value to a `ScreenEvent` and switches through a `WhenMappings` ordinal table, calling `owner.onScreenEvent()` only for the entry mapped to case 1. `onAddressSelected` writes the address into `owner.settingsStore.preferences`.

The problem is that the surrounding code has moved on. Sibling handlers now implement `io.reactivex.functions.Consumer` and subscribe with `LambdaObserver`. The new pager adapter works with `Router` and `RouterTransaction` from Conductor directly. The presenter this listener calls is being moved onto the same footing. Its router is a plain Conductor `Router`, and it exposes `getPreferences()`, `checkPermissions()` and `updateToolbar()`. Against those types, the listener stops compiling or points at the wrong members.

For the settings push I'll build the transaction with `RouterTransaction.with(controller)`. I'll set `pushChangeHandler` and `popChangeHandler` to `HorizontalChangeHandler` instances and call `router.pushController`. The current code checks `transaction.attached` by hand and throws "can not be modified after being added to a Router" before setting the pop handler. The transaction is brand new at that point, so the guard never trips here. I'll drop the hand-rolled check rather than copy it, though I'd want to confirm Conductor's own transaction does the same check.

For screen events I'll switch on the enum directly and act on `STATE_INITIALIZED` only, calling `updateToolbar()`. That removes the synthetic mapping table, which was unreadable and tied to ordinal order. Every other event is still dropped, as before.

The menu action that searched for devices now calls `checkPermissions()`. Whether a device search still follows once permissions are granted depends on the presenter, and I need to look at that there. The address still goes under the key "address" with `apply()`, now through `getPreferences().sharedPreferences`.

Beyond this file, a few things still need a check. `ScreenEvent` has to live in `app.event` with a `STATE_INITIALIZED` constant. `BluetoothPresenter` needs the three new accessors and a `getRouter()` that returns `Router`. Anything that subscribes this listener has to accept an RxJava `Consumer`.

A test should check four things. First, the settings menu path pushes exactly one transaction whose controller is a `BluetoothSettingsController`, with horizontal change handlers for both push and pop. Second, the other menu path calls `checkPermissions`. Third, `STATE_INITIALIZED` calls `updateToolbar` while other events touch nothing. Fourth, `onAddressSelected` leaves the given string stored under "address".